The view-binding classes look up child views through `R.ViewIds`, but Android generates view ids under `R.id`. The bind methods for this list item, the dialogs, the fragments and the FAB layouts therefore refer to ids that are probably not where the generated resources put them. Every lookup should use the standard `R.id` constants so the bindings resolve the right views.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The `missingId` block stops at the first null result and leaves `id` holding that view's id for the error. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is an unclear name that most likely does not match it. The fix is to point every lookup at the matching `R.id` constant: `availableItemRadioButton`, `descriptionTextView`, `labelTextView` and `serviceIconImageView` here. I could add an alias class with the odd name instead, but that would keep a second path to the same ids and mislead readers.

The order of the lookups stays exactly as it is. It decides which id is reported when several views are missing. The `ConstraintLayout` cast of `rootView` into `mainView` also stays between `labelTextView` and `serviceIconImageView`, so a wrong root type still throws ClassCastException before the last lookup. The same rename applies to the other bindings that use `R.ViewIds`, and I still need to search the remaining files for it. A test should inflate the layout and bind it successfully, and it should confirm that a missing child is reported by its `R.id` name.